The CSV export in ResultsActivity passes the date cell through a String.format("%s", ...) call that has nothing to format. The pointless wrapper should go, so the export code reads plainly and matches the cleanup being done across the project, with byte-for-byte identical CSV output.

In the export loop over mResultList, every row's first cell is built by formatting the date with simpleDateFormat, escaping it with encodeCsvString, and then wrapping that in String.format("%s", ...). Formatting a single String with "%s" gives back the same string, so the wrapper does nothing. The later cells differ: they use ",%s" to put in the comma separator, so their format calls do real work and I'm leaving them alone. I'm not rewriting those as plain concatenation in this pass; the date cell is the only one with a purely empty format.

The escaped string goes straight into append. Even if encodeCsvString returned null, both forms would append "null", so nothing changes at the edges. The comment about reading mResultList from a worker thread describes a separate concern that this leaves untouched. A test should export a few known results and check that the first column and each row are unchanged.